The adapter used for user search results in SearchMyFocusAct, FansAct and SearchUserActivity is named NewFriendAdapter2. The name says nothing about its purpose and looks like a leftover copy of another adapter. It should be renamed after what it does, showing search results for new friends, so readers can tell it apart from the other friend adapters. Behaviour must not change.

NewFriendAdapter2 is a BaseAdapter over SearchNewFriendListPOJO items. Each row shows an avatar, name, summary and a follow button, and tapping a row opens that user's home page. It has two constructors. One is a context-and-list form that passes hideFollowButton as false. The other takes the flag explicitly, and SearchMyFocusAct uses it with true. The "2" suffix gives no hint that this adapter belongs to search. Because the rows are SearchNewFriendListPOJO, SearchNewFriendAdapter matches the data type and is the clearer name. Adding a new class and deprecating the old one would leave two copies to keep in sync, so a plain rename is better.

The rename has to reach the class declaration, both constructors, and the qualified NewFriendAdapter2.this references: the one in the row click handler and the one in the follow callback. Every caller needs its import, field type and construction sites updated. Those are SearchMyFocusAct, FansAct, and both construction points in SearchUserActivity. I should also search for other references that need a look, such as reflection, proguard rules or layouts. Nothing changes at runtime, so the check is that the project compiles and the three screens still list results with the same follow-button visibility.